Changing a category's recipe sort order from the recipes list no longer lines up with the rest of the code. The coroutine still expects a RecipesListPresenter and notifies the view through onRecipesSorted. Meanwhile the Java handler works against CategoryPresenter and the renamed view callbacks. Choosing a sort criterion should again save it on the current category and notify the view.

Right now UpdateRecipesSortCriteriaCoroutine takes a RecipesListPresenter. It returns quietly when no category is loaded, and otherwise stores the criteria through model.updateCategory. If the coroutine is still active it then calls view.onRecipesSorted. The view interface has since renamed that callback to onSortingCriteriaChanged. The handler also gets its presenter as a CategoryPresenter and launches the update in presenter.scope. So I switch the constructor to CategoryPresenter and call the renamed callback. I keep the existing behaviour: the criteria is saved even after cancellation, and only the notification is skipped.

The Java handler currently builds the coroutine object directly, passing a trailing null continuation. That relies on the object itself being a suspend lambda, and I'd rather not expose that from Java. Instead I add a top-level suspend extension function on CoroutineScope, updateRecipesSortCriteria, which wraps invoke(). Java reaches it through UpdateRecipesSortCriteriaCoroutineKt with a small lambda. This matches the setRecipesSortOrder wrapper. A test should check two things. First, a null category leaves the model and view untouched. Second, a loaded category gets updateCategory(category, false) followed by onSortingCriteriaChanged with its id.